On non-square or non-round screens, the concentric clock face sizes itself from the screen width alone when entering or leaving ambient. This can make it larger than the short side and clip it. Rapid ambient toggles also leave stale animation updates running. The detached view is measured with raw pixel values instead of exact sizes, so layout can come out wrong. The clock should stay square and fit the screen in both modes.

Today the ambient toggle removes the animator's listeners and cancels it, but its update listeners stay attached. Each transition probably adds a new update listener, so an interrupted transition leaves old ones that keep writing layout params from a stale delta. The target size comes from screenWidth alone, scaled by 0.95 in ambient. setScreenSize sizes the clock square on the shorter side, so on a tall or wide screen the animation aims at the wrong size. I'll clear update listeners next to removeAllListeners before cancel(). I'll base the dimension on Math.min(screenWidth, screenHeight) and keep the 95% ambient shrink, so a 400 px side still gives 380.

The draw path calls faceView.measure(bounds.width(), bounds.height()). measure() expects MeasureSpecs, so a plain pixel count is read as a spec and the mode bits are wrong. The fix is to build EXACTLY specs from the bounds. The same two problems appear in the other renderers, so the same edits go there too. Tests should check that after several rapid ambient toggles the animator has no leftover update listeners. They should check that a non-square screen animates to the shorter side, and that the view ends up measured at the bounds' exact size.